The applet module formats localized text through several near-identical extension helpers: the scope screens call one name, the store code another. The location-permission status checks are also read inconsistently across callers. We want one shared text-formatting helper used everywhere, and the status checks on AppletScopeBean.Status used in one consistent form, so the module builds against the reorganized shared utilities. The location-setting screen must behave exactly as it does now: the same icons for each status, the same button labels, and the same saved scopes.

The location setting activity formats its two option labels, tvAllowUsing and tvAllow, by passing the localized strings through formatAppletText. checkStatus picks which of the three icons (ivDisallow, ivAllowUsing, ivAllowBackground) is visible by reading isDisallow and isAllowWhenUsing on AppletScopeBean.Status. When saving, it sets the foreground location scope to ALLOW whenever isAtLeastAllowWhenUsing holds, and otherwise copies the chosen status. The store code does the same formatting job under another name, formatLocalString. The shared helpers are being merged into a single formatText. The Status predicates are being used as functions at every call site, so this file has to follow both changes or it will not compile.

I am only updating call sites here, not writing adapters or keeping the old names as aliases. Aliases would leave the scattered naming in place, which is the thing being cleaned up. The other scope screen, AppletScopeSettingActivity, calls isAtLeastAllowWhenUsing() in the same way when it builds scopeUserLocation, so both screens stay consistent. The Status predicates probably keep the same truth tables after they become functions, but I still need to check their definitions. In particular, checkStatus falls through to the background icon whenever neither isDisallow() nor isAllowWhenUsing() is true. The save path's rule, that the foreground scope becomes ALLOW for any level at or above allow-when-using, depends on isAtLeastAllowWhenUsing() meaning exactly what it meant before. I also need to confirm that formatText does the same substitution as formatAppletText for these two strings.

A test should check that each of DISALLOW, allow-when-using and full allow shows exactly one matching icon. It should also save each choice and check that "scope.userLocation" ends up ALLOW for the two allow levels and matches the chosen status for DISALLOW. Finally, the two labels should render the same formatted text as before.